The log export and upload helper in AutoExportLogUtils no longer builds against the logging and HTTP classes it uses. Those classes (the file cache log adapter, the trace log utilities, the HTTP helper and the server info object) now seem to expose their values as Kotlin properties, but this file still calls them through Java-style getter methods, so compilation fails. I want the file to compile again and to behave exactly as before: same zip size check, same multipart form fields, same domain, app key and proxy handling for both the regular and OSS uploads.

Right now the export and upload logic reaches its collaborators through getter calls: getLogFolderPath() on FileCacheLogAdapter, getINNER_LOG_ZIP_MAX_SIZE() on DHTraceLogUtils, getGetInstance() on HttpUtil (also used through the hrc reference), and getDomain(), getAppKey(), getParseUploadLog() and isUseProxy() on whatever DHTraceLogger.getServerInfo() returns. These calls are spread across the folder lookup, the single-zip size check, the multipart body built with appendSimpleFormData, the HttpUtil.with(...) setup in three places, the OSS client choice, and the params map for the final report.

The likely cause is that those classes now declare Kotlin properties instead of Java methods. For a Java getter, Kotlin accepts both the call and the synthetic property form, so old and new syntax would both work. For a real Kotlin property, only the property form exists. The clearest sign is the HTTP helper. A static Java method named getGetInstance() cannot be read as a property from Kotlin at all, so the only way the instance can now be reached as getInstance is through a companion or object val with that name. The same reasoning applies to INNER_LOG_ZIP_MAX_SIZE, which now has to be read as a constant-style property.

So the fix is to switch every call site here to property access. logFolderPath, INNER_LOG_ZIP_MAX_SIZE, getInstance, domain, appKey, parseUploadLog and isUseProxy map one to one onto the old getters. The name getInstance is odd for a property, but it is what the helper exposes, so I use it as is instead of adding a wrapper in this file. I could instead put @JvmName or Java-style accessors back into the collaborators so this file stays untouched. That would push Java-shaped names back into Kotlin classes just to serve one caller, and those classes stay out of this change, so editing the call sites is the smaller and more honest choice.

I need to keep the semantics the same at each site. The size check still deletes the lone zip when its size is greater than or equal to the limit, and otherwise continues. The nullable chains stay the same shape: getServerInfo()?.domain!!, ?.appKey!! and ?.isUseProxy!! still throw if the server info or the value is null, just as the old chained calls did. I am not changing that behaviour here. parseUploadLog keeps its ?: false fallback before toString(), so the isParseLog form field still sends "false" when no server info is set. For isUseProxy, I should check that the property is declared as Boolean or Boolean?, so that the if condition on the !! result still type-checks.

What else needs checking: any other Kotlin caller in the module that still uses getGetInstance() or the other old getter names will fail the same way, so a project-wide search for those names is worth doing. If a search finds callers in Java files, they will need @JvmStatic or @JvmField on the Kotlin side, or the generated getter names. That is a question about the collaborators, not about this file.

For tests, a successful compile is the main guard. Beyond that, a test should check the single-zip branch: a zip at or above INNER_LOG_ZIP_MAX_SIZE gets deleted, and a smaller one goes on to upload. A test of the multipart body should confirm that app_version, device_id, event_timestamp, file_md5, model, os, os_version and isParseLog are all present, with isParseLog falling back to "false". The OSS path should still pick the proxy-configured client when isUseProxy is true.